When the server answers the OTP request with an error code, the user gets "Response could not be parsed" instead of the server's own description. Error bodies carry no OTP, so they are treated as broken. Codes the app does not recognise produce no feedback at all. Users should always see the server's message when a request fails.

In the presenter's response handling, I read ResponseCode, ResponseDescription and Otp from the JSON body inside one try block. org.json throws when a key is missing, and error responses have no "Otp". So a perfectly readable error body lands in the JSONException path, and probably ends up in the "could not be parsed (x103)" branch even though the code and description were already read. I only read "Otp" when appResponseCode is 100, which I take to be the success code, and leave otpCode empty otherwise. That is simpler than switching to optString everywhere, and it keeps a success body without an OTP counted as unparsable, as the comment describes.

The switch also has no default. Any code other than the handled ones, which include 115, never reaches onOTPRecieved, so the view is probably left waiting. I add a default branch that reports appResponseString the same way case 115 does, with -1. Tests should check three things: an error body without Otp shows its description; an unknown code still reaches the view; and a code-100 body missing Otp is still reported as unparsable.